In the login screen's response handling, server result codes are compared against bare string literals such as "00002", "00019" and "00010". The meaning of each branch is hard to read, and it can drift from the rest of the app. These checks should use the shared named response codes so the login flow reads clearly and stays consistent with other screens.

Today the sign-in callback in LoginSigninFragment branches on raw literals. "00002" shows the "존재하지 않는 회원입니다." dialog. "00019" and "00010" both call BaseTool.unregisteredMember. Nothing tells a reader that these mean not-existing user, member unregistered by the server, and member secession. The same literals are also repeated in BaseTool.handleErrorCode, the find-password screen and the user SMS-auth screen. A RespCode class already exists in the network package, and RespCode.RESP_SUCCESS is already used elsewhere. So I will use named constants instead of inventing local ones: RESP_NOT_EXIST_USER, RESP_UNREGISTERED_BYSERVER_MEMBER and RESP_ERROR_MEMBER_SECESSION.

Behaviour must not change. Each constant has to hold exactly the string it replaces. I need to confirm that against RespCode and add the import where a file doesn't already have it. The sibling files get the same treatment, including RESP_EXIST_USER, RESP_WRONG_SESSION and RESP_AUTH_CANCELED. In handleErrorCode, the "00002" check stays a literal next to RESP_WRONG_SESSION, because there it means a session case rather than a missing user. A test should pin down that each code still reaches the same dialog or unregisteredMember call as before.